The medical detail screen calls the refresh layout and builds its Dagger component through names that are unclear and probably do not match the refresh library or the code Dagger generates. The screen should switch off pull-to-refresh while discussions load and reload the list after a follow-up is added, both through readable calls, and it should inject its dependencies the same way the other medical screens do.

In MedicalDetailActivity, three calls have unclear names. refreshLayout.E(false) runs on the refresh layout when loading starts, just before loadDiscuss(). mBaseBinding.refreshView.l() runs in onActivityResult when request code 1 returns RESULT_OK. setupActivityComponent gets its ActivityComponent2.Builder from AppComponents.builder(). The comments say the aim: stop pull-to-refresh while discussions are fetched, and reload the whole list after a follow-up is added. So E(false) should be setEnableRefresh(false), and l() should be autoRefresh(). For the component, I want the Dagger-generated DaggerActivityComponent2.builder(), not the AppComponents helper, so the import changes too.

I could keep AppComponents as a thin wrapper, but the sibling screens (SearchNameActivity, MedicalExampleActivity, MedicalHomeActivity and the medical fragments) are moving to the generated builder in the same pass. One path is easier to follow. The edge case is choosing between refresh and load-more. The sibling screens use setEnableLoadMore(false), but here the comment is about refreshing, so setEnableRefresh is the right fit. The null check on refreshLayout stays. Request code 2 keeps its own branch. A check should confirm that the activity still compiles and injects its presenter, that pull-to-refresh is off while discussions load, and that a successful return from the add follow-up screen reloads the list. Whether AppComponents can be deleted once nothing uses it still needs a look.